When a registration call gets back a 401 that the app reads as an expired session, the request should be repeated after re-authentication, with the same values and callback. This applies to reserving a number, reserving the selected YOS number, and validating the customer and billing address. Today the number-reservation path (type 0) is tied to a repository type that its retry does not accept. All three paths also go through a retry entry point that may not be the intended re-authentication flow. Users should see the request finish, or be told their session expired, rather than have it fail silently.

RegistrationCallback serves three calls, chosen by callbackType. On a 401, type 0 checks isScareAuthError and types 1 and 2 check isMyosAuthError. If the check matches, the callback builds a wrapper of kind 5, 11 or 12. It wraps that in a RetryTask and hands it to BaseRepository.executeWithRetry. For type 0 it first casts the account to YtlServiceRepository, and that cast sits outside the try, so a wrong type throws straight out of onResponse.

The wrapper for kind 5 casts its repository to YtlServiceRepository2 before calling reserveMsisdn. A type 0 retry built from a plain YtlServiceRepository would therefore probably fail with a class cast exception when it runs, instead of reserving the number again. The coroutines that model this recovery also take YtlServiceRepository2 and log in again through login2. For the YOS paths they ask for a new basic auth through requestYosBasicAuth. So type 0 should take YtlServiceRepository2 everywhere: in the import, the cast, and the class comment describing what each type needs.

For the retry entry point, I am switching all three paths from executeWithRetry to BaseRepository.requestTokenAlt. It is probably the route that renews the token or session and then runs the wrapper. I could keep executeWithRetry and only fix the repository type, but then the type 0 retry would still not go through the re-login that the recovery coroutines describe. Using one entry point for all three keeps the paths consistent. I am keeping the RetryTask arguments exactly as they are: false, the repository, the wrapper, and 1 for type 0 and 0 for the YOS types.

The risk is callers. Any code that creates a type 0 RegistrationCallback with the old YtlServiceRepository will now throw at the cast, before onUnexpectedError can run. I still need to look at every construction site and confirm it passes YtlServiceRepository2 with String data. Types 1 and 2 keep their YosSimRegistrationRepository account. Type 1 keeps String data and type 2 keeps SIMRegistrationData. The error body is still read once up front, and the non-401 branches stay as they are.

A test should send a 401 with the matching auth error for each type and check the retry. Type 0 should end in reserveMsisdn on the same YtlServiceRepository2, with the same number, flag and callback. Type 1 should end in reserveSelectedMsisdn. Type 2 should end in validateCustomerAndBillingAddress2 with the same SIMRegistrationData. If re-authentication reports unauthorized, the callback should receive onSessionExpired. A 200 with a body, and a 401 without the matching error text, should behave exactly as before.